When a group's record is stored again, for example after its member list changes, the open group chat should show the group exactly as it is now stored. Today it triggers a broader contact re-read, so the chat's group info may not match the stored group.

In the content observer branch for URIs ending in "/imgroup", the presenter currently calls getContact(mGroupAccount, true) whenever mGroupAccount is set. That path re-reads the group through the general contact lookup. The true flag probably forces a refresh, which may go beyond the local store. Either way, it is not the direct "show what was just stored" update that this notification means. I want the chat to take the group exactly as the repository now holds it and hand it straight to the view.

So I ask mRepository.getSingleGroupInfo for mGroupAccount with a NextSubscriber<ImGroup>. Its dealData passes the group to mView.setGroupInfo. I track it in mDisposable so it is cleared with the presenter's other subscriptions. I check mView for null inside the callback because the view may be detached before the result arrives. The mGroupAccount null guard and the early return stay as they are. A test should fire an "/imgroup" change and check that setGroupInfo gets the stored group. It should also check that nothing happens when mGroupAccount is null or the view has been detached.